TestView decides between reading a global int and reading an element of a global int array by comparing mParam[0] with the bare literals 0 and 1. The meaning of those numbers is unclear to readers. The check should use the project's named global-type values so intent is obvious and stays consistent with the rest of the code.

Right now TestView branches on mParam[0] == 0 to read a global int through getGlobalIntData(mParam[1]). It branches on mParam[0] == 1 to read element mParam[2] of the global int array via getGlobalIntArrayData(mParam[1]). Only comments, one in English and two in Chinese, explain what 0 and 1 mean. Elsewhere the same kind of cleanup is happening. BaseImage now switches on BaseConstants image-type names instead of 0/1/3/4. BaseSurfaceView uses BaseConstants.InputType values. MyGraphics uses RECT_TYPE names. So I want BaseConstants.GLOBAL_TYPE_INT and GLOBAL_TYPE_INT_ARRAY here rather than a local constant in TestView, so the script encoding is defined in one place.

The behaviour must not change, which means the new constants must equal 0 and 1. I still need to confirm that in BaseConstants or add them there. Any other code that writes or reads this global-type byte should probably use the same names too, and that still needs a look. A test should feed param 0 and param 1 and check that the destValue read and the instruction text are unchanged.